In the shop popup, purchasing a package picks the wrong item. The reward chosen depends on the currently selected category instead of the store the player is in. Purchases from the button-3000 range and the 2300–2329 range should use the active store's reward row, so players receive what that store offers.

Right now the handler for buttons 3000–3002 computes index as buttonId minus 3000 and indexes PriceTable.rewardTable by GameView.selectedCategory. The 2300–2329 branch likewise passes PriceTable.rewardLabels[GameView.selectedCategory] to purchaseItem. The first index of both tables is meant to be the store, though, and that value lives in GameView.marketType. selectedCategory is probably a different, UI-level selection. When the two values differ, the player buys from the wrong row, or an index goes out of bounds if selectedCategory exceeds the number of stores. The fix is to index both tables by marketType and correct the comment to say the package depends on the store.

I'm not remapping selectedCategory into a store index, because marketType already holds exactly that value. I still need to check that marketType is always set before this popup can open. I also need to check that the row count of rewardTable and rewardLabels covers every possible marketType. A test should open each store with a selectedCategory that differs from it, press 3000–3002, and confirm that purchaseItem gets rewardTable[marketType][index].